Push registration can fail without the caller ever finding out. If registration throws, for example because the device is below API level 9, the error is only printed and the listener is never called. In the same way, a register reply whose body is not JSON, or that has no "response" object, calls neither onSuccess nor onFailure. Apps waiting on the listener can then hang or retry forever. Every failed registration attempt should reach the listener as a failure.

The register method wraps its whole body in a catch for Exception that only prints the stack trace. The comment next to the API level check says this outright: the UnsupportedOperationException is printed and the listener never hears of it. In the broadcast receiver's register case there are two more silent paths. Building a JSONObject from a non-JSON body throws into the generic catch, and a reply with no "response" key falls straight through to break. In both, neither listener method runs.

In the register catch I will call listener.onFailure(1, e) behind a null check, because the listener may not be set. Request type 1 matches the register case in the receiver, and passing the exception gives the caller the cause. In the receiver I add an else branch for a reply with no "response" key, plus a JSONException catch placed before the generic one, so only parse failures are reported. Other exceptions keep their current print-only handling, so I am not widening what counts as a failure.

Both new receiver paths call the class's own onFailure(requestType, obj) instead of listener.onFailure. That goes through the ResultCallback method. Before relying on it I still need to check that this method handles a null listener and does not itself start another broadcast that could loop. The JSONException import is needed, and the two explanatory comments should describe the new behaviour.

Tests should cover four cases. Below API 9, the listener gets onFailure with request type 1. A non-JSON register body gives onFailure. A JSON body with no "response" gives onFailure. A valid code "0" reply still calls only onSuccess.